The J7 sign-up test does not cover two things a user does on the last steps. The first is changing the order of the restaurants they picked before saving. The second is browsing restaurants by category from the finish screen. Right now the test only checks that two picks are saved and that the first one has its own latitude. So a broken reorder, or a broken category filter on the browse screen, would pass unnoticed. The journey should assert that the saved list follows the new order. It should also assert that choosing Chinese, Italian and then All changes which restaurants are listed.

Today the J7 test, pickedRestaurantsLeadThroughTheLastStepsToTheDashboard, resumes from the launcher. It picks one restaurant from the partner list and then "Corner Slice" from the places search, sets a radius, saves, and checks the server's restaurants_list. It asserts two entries and that saved.get(0) has restaurant_latitude "40.7484". After that it goes straight from the finish screen to the summary and the questionnaire. So the order of the picks is never changed, and the finish screen's browse entry point is never touched.

For the reorder I want the same effect as a user dragging the first pick below the second. Robolectric can't perform a real drag reliably. The adapter on the picker list is a DragDropRestaurantAdapter, and its onItemMove(0, 1) is what the drag callback ends up calling. So I cast list.getAdapter() and call that directly, with a comment saying it stands for a drag. Driving touch events through the ItemTouchHelper would look more faithful, but it is fragile. It also wouldn't add coverage of the part that matters here: that the adapter's order is what gets saved. One catch: after clickRow on "Corner Slice" the picker is probably still fetching that place's coordinates, with relative_progress_bar visible. If I move rows before that finishes, the second item may not be in the list yet, or the result may overwrite it. So I wait until the progress bar is GONE first.

After the move, "Corner Slice" should be saved first. I assert saved.get(0)'s restaurant_name is "Corner Slice". The latitude check moves to index 1, because 40.7484 belongs to the partner restaurant, which is now second. Keeping the latitude assertion matters, because it still pins down that each place's own coordinates travel with it after a reorder.

For browsing, I click tv_browse_restaurants on the finish screen and expect RestaurantListActivity. The list in rv_restaurant_list fills asynchronously, so I wait for five items first. Then I click the "Chinese" row in rv_category and expect one item. "Italian" also gives one, and "All" brings back five. The counts depend on the stub server's seeded restaurants and categories. I'll check that the stub really has five restaurants with exactly one each in Chinese and Italian, because the assertions are tied to that data. clickRow goes through row(), which idles the main looper. I assume the category filter is applied locally and synchronously on click, so plain assertEquals after each click should do. If the filter turns out to hit the server, those checks need waitFor instead. After browsing, the test calls btn_continue on finish. So returning to finish needs no extra step, as long as Robolectric lets me click on the finish activity while the browse one sits on top.

While editing imports, I add android.os.Looper and replace the two fully qualified android.os.Looper uses with the short name. The android.app.Dialog import goes away, since probably nothing in the file uses it anymore; I'll confirm that the file compiles without it. I also import DragDropRestaurantAdapter for the cast. The Javadoc gets updated to mention the new order and browsing by category.

So the test pins down three things. The saved order follows the adapter order after a move, coordinates stay attached to the right restaurant, and the category filter narrows the list and "All" restores it.